On the set-user-info screen, the label list keeps growing whenever label data is delivered again: old entries stay and new ones pile up as duplicates. The screen can also crash if labels arrive before the label adapter exists or while `tags_name` is still unset. Each delivery should show exactly the latest labels, without crashing.

In the label callback, `mData` is the list the label adapter displays. The comment says it is added to and notified rather than replaced, so the adapter keeps its reference. But the code only calls `mData.addAll(list)`. Every delivery appends to whatever was there, so repeated loads, such as returning to the screen or refreshing, duplicate the labels. The callback also calls `mLabelAdapter.notifyDataSetChanged()` without a null check, and it can probably run before the adapter is created. Separately, `tags_name` is declared without an initializer, so any code that adds to or reads it first would hit a null.

I keep the in-place approach and clear `mData` before `addAll`, instead of assigning a new list, since replacing the reference would disconnect the adapter. I guard the notify call with a null check. I also initialize `tags_name` to an empty `ArrayList`.

A test should deliver labels twice and check the list equals the second batch only. It should also deliver labels with no adapter and expect no crash.